The filter list adapter and several dialog builders set view visibility with raw integers (0, 4, 8), pass layout sizes as -2, and look up the inflater service by a bare string. A reader has to recall what each number means. The calls should use the named framework constants so the code is readable and harder to get wrong, with no change in behaviour.

In CameraFilterListAdapter's bind code, the "new" mark at position 3 is shown with setVisibility(0) when AppConfig.isNewFilterNeeded holds, and is hidden with 8 otherwise. The selected-item beacon uses 0 and is tinted with the item colour. Unselected beacons use 4, so the layout keeps its space. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants keeps the compiled values identical. The key point is to keep INVISIBLE and GONE distinct: the beacon must stay INVISIBLE so neighbouring items do not shift, and the new mark must stay GONE.

I'm doing the same cleanup across ActionDialog, ShareDialogBuilder and CustomDialogBuilder. There, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The comment in CustomDialogBuilder that explains -2 then becomes unnecessary. The numeric view IDs such as 2131558692 are a separate concern that I'm leaving alone. Behaviour is unchanged, so the tests only need to confirm that the visibility of the new mark and the beacon is still the same per position.